The test suite still casts the dialog returned by ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking its positive button. That cast adds noise and shows up as a redundancy warning. Remove it so tests read cleanly and behave exactly as before, matching the cleanup of redundant casts elsewhere in the codebase.

In the tour jobs test, two places wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton(AlertDialog.BUTTON_POSITIVE). One is the sync-count-footer path. The other is the deleteRow helper, which clicks a row's delete view, confirms the dialog, and idles the main looper. Dropping the cast only makes sense if the method's declared return type already offers getButton. That is probably the case for the Robolectric version here, and a quick compile check will confirm it. If it were not, the cast would be load-bearing and would have to stay.

This is the same redundant-cast cleanup happening in production code alongside it: formatTours results, Attendance from attendances.get(), and long casts for grade and customer type ids. Nothing about what the tests assert changes. The existing assertions on monthly tours, stored tours, and cell text still pin down the behaviour. No new test is needed. It is enough that these tests compile and pass unchanged.